The approve screen's binding class calls adapter helpers, RecyclerViewAdapterBindings.setAdapter and BindingAdapters.onRefreshAndLoadMoreCommand. These no longer match the helpers that the project's other screen bindings use. Because of this the screen can't reliably hook up its message list or its pull-to-refresh. It should use the same collection-adapter binding and refresh/load-more binding as the notice list, organization and contacts screens, so that all of them build and behave the same way.

In its executeBindings, when the items bit is dirty (mask 0xe), ActivityApproveBinding registers viewModel.items and sets the recycler adapter with RecyclerViewAdapterBindings.setAdapter. When the command bit is dirty (mask 0xc), it wires the back and all-read clicks through ClickBindingAdapter and sets up refresh through BindingAdapters.onRefreshAndLoadMoreCommand. The sibling bindings are being moved to BindingRecyclerViewAdapters.setAdapter from me.tatarka.bindingcollectionadapter2 and to ImageUrlBindingAdapter.onRefreshAndLoadMoreCommand. If this class keeps the old helper names, it probably won't compile against the shared set once those names go away, so I'll move it over in the same way.

I'm changing only the helper names and adding the BindingRecyclerViewAdapters import. The arguments stay as they are: the same item binding, the same items list, and the four trailing nulls. Refresh still passes viewModel.refreshCommand and null for load-more, because this screen has no load-more. I'll leave the click bindings alone, since they already use ClickBindingAdapter. The layout manager setup under mask 0x8 also stays untouched. I still need to confirm that ImageUrlBindingAdapter is reachable from this package without an import, and that its method accepts a null load-more command. A test should check three things: the list shows viewModel.items, it updates when that list changes, and pull-to-refresh fires refreshCommand without failing on the null load-more.